In the playlist manager, two things mislead readers. The local that holds the time taken just before loading stored data is named as if it were the stored timestamp, though it is the current time. The comment before copying fields onto the expanded playlist lists source, filter, order and options, but the code copies other fields. Names and comments should match what the code does.

In the load path, `storedTS` gets `System.currentTimeMillis()` before `storage.load`. The age is then `storedTS - storage.timestamp`. The existing comment already says the value is "taken before reading", so the name is the only confusing part. It reads like the saved timestamp, and the subtraction then looks like it compares one stored value with another. I'll rename it `startTime` in both places it is used. The behaviour stays the same: the age check, the skip when max age is 0 or less, and a future timestamp counting as stale all work as before.

In the expand path, the comment says the expander keeps source, filter, order and options. The lines after it assign `description`, `image` and `author` from `activePlaylist`. The comment should list description, image, author and category, which matches the wording used for the same step elsewhere in the project. I still need to check that category is really copied just past these lines. Since nothing functional changes, there's no new test to write. A compile and the existing tests are enough.